After MainActivity is recreated, for example by rotating while the shop tab is open, the screen comes back wrong. Old tab fragments restored by the system stay in the main container next to the freshly created ones, and the bottom bar can show a different tab from the one displayed. After recreation there should be exactly one tab showing, the home tab, with the bar selecting it. The drawer should keep working, and only the new screen should answer the avatar's login prompt.

In onCreate I build new tab fragments into mFragments and call switchFragment(GO_TO_MAIN) to show home. On recreation, though, the fragment manager has already restored the previous tab fragments into R.id.main_container. Those restored instances are not in mFragments, so switchFragment never hides them, and they can sit over the new home tab. The BottomNavigationView also restores its own selected item, so the bar can stay on action_4 while home is the tab being shown. I could try to reuse the restored tab fragments instead, but mFragments is always built fresh. Removing the stale ones is simpler.

So, before switchFragment runs, I remove every fragment whose id is main_container in one transaction and commit it. Then I turn off state saving on mainBnvMenu, so the bar starts on the home tab just as the content does. The drawer fragment in R.id.main_left is different: a restored one should be kept and used. I'll look it up with findFragmentById and assign it to mHomeLeftFragment. I still need to check how mHomeLeftFragment gets created elsewhere, probably only when it is null, so that a second copy isn't added. The test should select action_4, recreate, then assert that the shown tab is a HomeTencentFragment and the bar reads action_1. It should also confirm that the login prompt is still answered only by the new screen.